The logging wiring factory is public, so host apps can see and call SDK internals they should never touch. It should be hidden from consumers and should keep building the log dispatcher correctly now that the SDK's dependency wiring and constructor naming are being cleaned up.

Today LogServiceFactory is a public object. It builds a LogDispatcher from a DbLogWriter over ProfileSdk.logBuffer, plus ProfileSdk.logFileWriter, ProfileSdk.networkMonitor and the shared executor, all passed as named arguments. Some of the other wiring factories are becoming internal, and ProfileSdk members are being read directly instead of through .value. That suggests the constructors behind them are being renamed toward their roles: dbLogWriter, remoteLogWriter, networkChecker, and eventsDataSource on DbLogWriter. Named arguments break on any rename, so this call site has to move with those constructors. I will mark the object internal and switch the names. The wiring itself stays the same: the same logBuffer is shared with LogUploadService, and dispatch stays on the same executor.

I still need to confirm that nothing outside the module references the factory. Anything in the host app that needs SDK services should go through the Java-facing accessors. A test should check that the factory still builds a dispatcher whose writer targets the same buffer that LogUploadService reads.